The accessor that returns the analytics tracker in the ad dependencies is called `getAdContext`, and that name hides what it returns. The ad banner code that reports `sk_error` events should get the tracker under a name that says it is analytics, without changing which events are sent.

In `AdBannerLoadController`, two `sk_error` events go through `adContext.trackEvent`. The first fires when more than two ad ids are present: it serializes the list with gson and a `TypeToken<List<String>>`. The second fires when there is more than one id and `floors` is null or empty, with the message "floor list is empty". Both use `adType.id` as the details. `adContext` is really an `AnalyticsTracker`. In `DiComponent`, `getAdContext()` and `analytics()` both return the same `tracker`, so the first name is misleading and duplicates the second.

I'm renaming the `AdDependencies` method to `getAnalyticsTracker()` and dropping the `getAdContext` override in `DiComponent`. In Kotlin that shows up as `analyticsTracker`, so the controller's two calls change to match. DiComponent probably still needs to implement `getAnalyticsTracker`, or compilation breaks, so I'll check where that comes from. Other callers of `adContext` have to be found and updated as well. Event names, messages and conditions stay the same. A test should confirm that both `sk_error` events still reach the tracker with the same payloads.